The codebase routes everyday collection and function-type operations through its own small wrapper packages instead of the Kotlin standard library. Examples are the empty-list singleton, toList/addAll/firstOrNull helpers, and zero- and two-argument function interfaces. Callers elsewhere already pass standard Kotlin lambdas and expect standard Kotlin types, so these wrappers duplicate what kotlin.collections and kotlin.jvm.functions already provide, and they force extra casts. Move this task runner and its neighbours onto the standard Kotlin types and helpers. Behaviour stays exactly the same.

MultiTask is a kind-switched Runnable. In the emoji-search branch it starts from the empty-items singleton in collections.EmptyItems. When the query is longer than one character, it flattens every category's emojis using helpers from collections.MutableCollections and collections.CollectionUtils. For each emoji it keeps only the first matching SearchResult, picked with CollectionUtils.firstOrNull. In kind 12, built by the three-argument constructor, it checks the cancel flag, then calls invoke() on a functions.ValueFunction and completes or fails the completer.

The fix is to use kotlin.collections.CollectionsKt for emptyList, toList, addAll and firstOrNull, and kotlin.jvm.functions.Function0 for the deferred function. Keeping a thin adapter over the stdlib would leave the same cast chains in place. The code already uses kotlin.jvm.internal.Intrinsics and Lambda, so the stdlib is already a dependency. I have to keep the argument order of the addAll call as it is now: the category list comes first and the accumulator second. That order is easy to get wrong when switching to the stdlib overload, and I still need to check that the overload it resolves to adds into emojis and not the other way round. The empty fallback matters too. When there is no searcher the result is null and a later line posts the empty list, so emptyList() has to play the same role as the old singleton.

The constructor signature changes, so every caller has to change with it. SwitchCallback now casts its stored Lambda to Function0 before building MultiTask. DeferredValue, CoroutineContext.fold, FoldFunction and the emoji view holders move in step, and the remaining users of the old packages still need a look. A test should pin down three things: emoji search returns each emoji at most once and in category order; a one-character query is handled the same as before; and kind 12 completes with the function's value, fails on a throw, and is skipped once canceled.